Many members of GameCanvas2 have misleading names. For example, the method that returns the text for the help/about panel is called getAboutText, and the scene and debug names do not match what the members actually do. Give them names that say what they do, so the code and its reflective tests read correctly.

GameCanvas2 exposes methods and fields whose names do not fit their roles. getAboutText supplies the text that GameCanvas parses into the info panel list. In one MenuTest check that text equals the "mhtx1" help string, and in another it equals the version-plus-credits string. Other names are worse: setScene actually sets the screen size, debugOverlay and debugGrid hold the music and effects switches, and warningStep marks the gate step. I am renaming them throughout (getHelpText, setScreenSize, musicOn, effectsOn, gateStep and others) so that readers and tests are not misled.

The tests reach GameCanvas2 through the harness by string name, so the compiler will not catch a stale name. Every h.call, h.get and gi/seti string has to be updated together with the declarations. In MenuTest that means both getAboutText calls. Behaviour must stay the same. The existing assertions on panelId 18, the help text, the credits text and the scroll position should still pass unchanged apart from the new name.